In the filter editor, flinging right across the photo while the original (unfiltered) image is selected should leave the photo unfiltered. Instead it can switch to some other filter or misbehave, so the saved image changes when the user expected none.

Right now the fling listener in EditFilterActivity passes `filterListView.getFirstVisible()` or `getLastVisible()` as the position, and `selectedFilterId - 1` or `+ 1` as the id, straight to onItemClick. The position and the id aren't tied together, so the visible edge item of the list gets used. Worse, nothing stops the request when there is no filter before the original. A right fling from the original then asks for an id that matches no item. onItemClick probably still applies whatever sits at the first visible position, so the image picks up a filter.

I'll resolve the position from the id by scanning `filterAdapter` with `getItemId`. If nothing matches, I return -1 and skip the click. That fixes both directions, including flinging past the last filter. Scrolling the list to a neighbour would be the other option, but it depends on layout state, and a lookup by id doesn't. The test opens the filter screen and waits for the list to load. It drags right across the crop view, finishes, and asserts that under 1% of the 320×240 pixels changed from the original.